The no-code workflow converters and commands spell the JSON type key "_Type_" as a bare string literal in many places, next to other keys that already use shared names. This makes the key easy to mistype or let drift between places. It should be defined and referenced in one place, so that reading and writing no-code JSON always agree.

In this converter, the method that rebuilds position and size from the workflow bounds tags each object with a literal "_Type_" key, set to TYPE_POSITIONINFO or TYPE_SIZEINFO. Sibling keys such as PROPERTY_SIZE, SIZE_WIDTH and SIZE_HEIGHT already come from NoCodeConverterConstants. The same literal appears in the start-event converter, the process converter that looks up node converters by type, CreateBlankProcessResourceCmd and GetNodeMacrosCmd. One typo in any of these would break the conversion without an error. I'll put the key on NoCodeConverterConstants as PROPERTY_TYPE and use it everywhere.

The value must stay exactly "_Type_" so the JSON that is read and written keeps the same shape. This is only a rename of a reference, and behaviour should not change. I should still search the project for other raw "_Type_" uses. A round-trip test would pin it: convert bounds to no-code JSON, check that position and size carry the expected type values under "_Type_", and check that nodes are still dispatched to their converters by that key.